The ViewUtils styling helpers are called under overlapping names: styleView and styleLabel both style labels, and the header and text helpers also have two names each. Label styling should go through one consistent call everywhere, so future screens don't pick between near-duplicates.

In WorkoutStrengthFragment, the calorie label and value (pl_calorie_label and pl_calorie_value) are styled with ViewUtils.styleView. Other screens style their labels with styleLabel, and some already use applyLabelStyle. Several names exist for what is probably the same label styling, and that is the inconsistency I want to remove. The calorie views sit right after the typeface setup for rep_label and title_completed. I switch both calls to applyLabelStyle and leave those typeface lines alone.

I'm choosing applyLabelStyle as the single name for label styling. The same call has to change in CalculatorBMIFragment, ChallengeFragment and WorkoutLogAdapter, and for headers and text I settle on styleTitle and styleText. I still need to check that styleView and styleLabel actually do the same thing as applyLabelStyle before dropping the old names. If they do, a test only has to confirm that the calorie views look the same as before.